Several item-click handlers still cast the clicked item to its model type even though the listener already provides it. They also pass bare numbers such as 1 to the personal-data edit screen to mean "hobby". I want these sites to read clearly and drop the needless casts, with no change in behaviour.

In the active-area list, the click handler casts `data` to `InterestedModel.ListBean`. It then calls `navigator.toUpdatePersonalData` with a literal 1 as the edit type, plus the item's id, name and set name and request code 1. The cast is probably redundant now that the adapter's listener is typed, and the literal 1 hides its meaning. `HobbyActivity` does the same thing, so the fix belongs in both places. Other callers pass 0 for nickname, and the region screen takes 5 and 2 for the same reason.

I'm replacing the first argument with the hobby type constant on `UpdatePersonalInfoActivity`. That constant needs to equal 1, or the edit screen will behave differently. The trailing 1 is a request code, not an edit type, so it stays as it is. A test should check that tapping an area still opens the edit screen with the hobby type and the right id, name and set name.